When an event definition in the JSON is missing a required key, the EventDefinition constructor quietly gives back an object whose later fields are null. That causes confusing failures further downstream. A malformed definition should instead fail at once and clearly at construction time, so no half-filled definition can exist.

Right now the EventDefinition(JSONObject) constructor reads fields in order inside a try block. The catch for JSONException does nothing. So the first missing required key stops parsing, and every field after it stays null. The Javadoc even states this. Optional values such as source and status go through optString, and archived comes from whether status equals "archived", so those are not the problem. The problem is the required getJSONObject/getString calls, for example screenshot via ScreenshotInfo.fromJson.

I'll rethrow as an IllegalArgumentException that wraps the JSONException. An unchecked exception leaves the constructor signature and its callers' compile-time contract unchanged, and it keeps the original cause. I could null-check every field, but that would only spread the same defect around. The Javadoc needs rewording to match. Code that builds definitions from server data probably expects construction to succeed, so I need to look at those callers and decide whether they should catch this and skip bad entries. A test should confirm that a definition with a required key missing throws IllegalArgumentException, and that leaving out status still parses with archived false.